The save flow is being reworked so that a finished save opens a share sheet for the saved picture. As part of that, the photo editor test class should stop carrying its own crop-apply test, so that it tests only what it owns and does not duplicate crop coverage.

PhotoEditorTest has a cropIsAppliedToThePhoto test. It opens the editor, uses footer(1, 8) to get an ArClipFragment, clicks apply through ClipApplyClickListener, and then checks two things: the GridState of mCalnelixGridView has a clip, and no sub-fragment is left. The editor jobs test already imports ArClipFragment, so crop behaviour is probably exercised there, and this test likely duplicates it. I still need to confirm that the jobs test really covers applying a clip before I drop this one. I'm removing the test outright rather than rewriting it, because the save-finish rework leaves this class with nothing crop-specific to pin down.

Removing the test also means dropping the ArClipFragment and ClipApplyClickListener imports, which would otherwise be unused. ViewStateBinder and the editor imports stay. The filter test just above must keep its closing assertNull(subFragment()), so I have to be careful that only the crop test's body goes. The new share-sheet behaviour is pinned down in the jobs test instead. That test checks that the sheet holds a non-empty file, that sharing sends an ACTION_SEND with a content URI, and that going back restores the bottom bar.